Several public fields on the tile map have names that don't match how they are used, and that makes the movement and spawning code hard to follow. "bottomBound" is really the top edge of the band actors can walk in, and "rightBound" is its bottom edge. "leftBound" is the vertical origin for grid-placed actors. "animId" is a horizontal off-screen margin, and "frameCount" is never a frame count. I want these fields and the bounds-setting parameters named for what they hold, with behaviour exactly the same, so the next person reading the Y-clamping or AI code isn't misled.

Today `clampActorY` pushes an actor down when `y + hitBox[1]` falls below `bottomBound - margin`, and pushes it up when `y + hitBox[3]` exceeds `rightBound + margin`. So `bottomBound` is the upper limit of the walkable strip and `rightBound` the lower one. In `setBounds(rightOffset, bottomOffset, leftOffset, step)` both are set as `mapHeightPx` plus an offset. `leftBound` is set the same way, but callers add it to `row * stepWidth` when they compute a Y position for an actor or an area, so it is a vertical origin and has nothing to do with a left edge. `animId` is read from `pathData`, and everything that uses it treats it as a pixel margin beyond the screen edges: the off-screen test, retreat move ticks, and the spawn window in MainCanvas. The next path value goes into `frameCount`, which is then overwritten with 3. Judging by the consumers, that value is probably a cap on enemies.

I'm doing a pure rename instead of adding comments or accessor methods. The fields are public and read directly across Actor, MainCanvas and the Play helper, so comments on the declarations wouldn't help at those read sites. Wrapping the fields in getters would touch the same number of lines and still leave the misleading names in place. The new names will be `walkTop`, `walkBottom`, `originY`, `edgeMargin` and `enemyLimit`. The `setBounds` parameters become `bottomOffset`, `topOffset` and `originOffset`, in the same positional order, so the `OP_SET_BOUNDS` call `setBounds(-second, -first, originY - mapHeightPx, stepWidth)` keeps its meaning. The `dragStartY` arithmetic also stays unchanged: it takes half the negated sum of the two offsets minus `centerY`, then clamps between `centerY / 3 - centerY` and -30.

Every reader has to change in the same step or the build breaks. That covers Actor's spawn Y, the in-range check, the action 4/5/6 movement cases and the default margin case in Actor. In MainCanvas it covers the area hit test, the script position setter and the spawn bounds, and the Play helper's dodge check needs it too. The hard-coded `enemyLimit = 3` stays as it is. Whether that value should come from the path data is a separate question that still needs a look.

Since nothing should behave differently, a test should pin down the numbers. Call `setBounds` with known offsets and check the walk top, walk bottom, origin and step width. Also check that `dragStartY` clamps at both ends, and that `clampActorY` snaps an actor to each edge plus or minus the margin, both with `both` set and with only the matching velocity sign.